The manga info screen says "Your report is sent" even when saving the report fails, so users believe broken reports went through. Separately, the shared info fragment outlives its screen, so it keeps holding on to an old activity after that screen is destroyed. Failed reports should show a clear failure message, and a new screen should get a new fragment.

Right now the report completion listener in InfoMangaFragment shows "Your report is sent" no matter what, and the old comment even says the toast appears whether or not databaseError is set. The fix is to branch on databaseError: null means the write landed and the success toast shows; anything else shows "Your report is not sent". I'm keeping the same context and Toast length and only changing which text shows. I'm not adding retry logic, because that is a larger change than this task needs.

The singleton problem is that the static instance is set once and then returned forever. After the fragment is destroyed, the static field still points at a dead fragment tied to the old activity. I'll override onDestroy to clear instance, but only when instance == this, so a newer instance is never wiped by a late callback from an old one. CommentsFragment gets the same treatment, and the class comment changes to say the fragment is shared only until it is destroyed. The existing crash in onSaveInstanceState when manga is null stays as it is. A test should check that getInstance returns a new object after destroy, and that a failed write shows the failure toast.